The copy of the peers screen (CopyOfShowPeopleActivity) has no test. When the group owner leaves this screen and opens it again, it should start clean: the first member to arrive afterwards should get the first avatar slot. Left-over counts or slots from the earlier screen must not push that member out. While on the screen, tapping an occupied slot should mark that member as chosen, and tapping it again should unmark it and hide the choice marker. This screen handles group membership the same way the main peers screen does, so it needs the same coverage to keep regressions from slipping in.

ShowPeopleActivity used to keep its slot counter `num` in a static field. That let the count outlive the screen, and the test helper reset it through reflection before each test. The counter is now an instance field, so a new screen starts at zero, and that reflective reset is going away. The copy of the screen, CopyOfShowPeopleActivity, probably has the same counter and the same slot-picking logic. Nothing exercises it yet, so I am adding a test next to the other screen tests rather than relying on the main screen's tests.

The test runs the device as group owner at 127.0.0.1 and builds the copy screen. Five peers, 127.0.0.2 through 127.0.0.6, each connect to the owner and send protocol 0 to join. I wait until `people_num` reads "5". Then I tap `foundDevice` and assert that the first entry of `GlobalVariable.person_list` is chosen. I tap it again and assert that it is no longer chosen and that `img` is INVISIBLE. After that I press `ib_back`, wait until nothing listens on the TCP port at 127.0.0.1, and build a fresh copy screen. A sixth peer arrives, and `person_name1` must show "127.0.0.7". That check is the one that catches a counter or a slot cursor surviving from the previous screen.

Each peer uses its IP as its name, so a name-based wait is unambiguous. Joining is asynchronous, so every check on a view's text goes through a polling helper built on `Peer.waitFor`, which compares a TextView's text, instead of asserting straight away. The joins are kept in a small `arrive` helper that also records each peer. I am not copying GroupJobsTest's `join`, because that one reads back the member list and expects a particular slot. Here only the count and the first slot matter.

Tear-down has to carry more now. Each recorded peer must be closed. `ThreadManger.removeAll()` and `TCPSocketManager.closeAllSocket()` have to run before the existing `ReceiveTCPData.tcpSocketclose()`, or the next test could find port 9988 still bound or old receive threads still changing the shared lists. Waiting for the port to close after `ib_back` matters for the same reason: a second screen opened too early could be talking to the old server. I rely on `Peer.waitForClosed`, which treats a refused connection as closed.

One edge case I am accepting is that `foundDevice` is assumed to be the slot of `person_list.get(0)`. That matches the first-come, first-slot order, but it is worth keeping in mind if slot assignment changes. If the test shows the copy screen keeps its counter across instances, it should get the same fix the main screen is getting.